On the search-sources settings, a built-in source's button only flips that source between enabled and disabled in the list. Users need it to open that source's own settings page instead, so they can configure it. The list-only toggle gives no way to reach those settings. The button should take the user straight to the page for that source type.

Today EntryLambda kind 8 treats its state as the list of TrackerConfig entries. It rebuilds that list, replacing the entry whose id() matches the clicked one with a copy that has enabled inverted, and writes the new list back. The button should now open the source's settings page. The lambda already carries a StateHolder, so the least disruptive route is to let that holder be whatever state picks the page, and have kind 8 write the clicked entry's type into it. The screen that builds the lambda then has to pass a type-selection state instead of the list state, and render the settings page for a non-null type. That caller still needs a look. I'll rename the field from listState to state, since it no longer has to be a list, and the ArrayList and List imports go. I'm not adding a new lambda kind, because kind 8 is exactly this button.

Enabling and disabling a source probably has to move onto that settings page. Otherwise nothing toggles it any more, so that needs checking. A test should click a built-in source's button and assert that its settings page appears. It should also assert that the list's enabled flags stay untouched.